ClientProxy.queryService still uses the project-local binder types: a holder in, ServiceInterface out, with a zax request. The sibling proxies are moving to the Play Services dynamic wrapper types. This method should take an ObjectWrapper and a SignInButtonConfig and return an IObjectWrapper. Callers can then pass and receive the same types across all proxies without converting.

Right now queryService builds a data parcel and writes the holder with ParcelHelper.writeInterface, then the zax request with ParcelHelper.writeParcelable. It transacts with code 2, turns the reply's strong binder into a ServiceInterface through IBinderHolder.fromBinder, and recycles the reply after reading it. The other proxies, ProxyBinder and ProductServiceProxy, are switching to ObjectWrapper parameters, zzc.zza for writing and ObjectWrapper.asInterface for reading. This one is the odd one out. I'll make the same swap here: the imports, the signature, both writes and the read. I'm assuming zzc.zza has overloads for both an interface and a parcelable, since the calls resolve by argument type. I should confirm it writes the parcelable the way writeParcelable did, presence marker included, so the remote side reads the same layout.

The write order, transaction code 2, the finally block that recycles data, and the rule of recycling the reply only after reading the binder all stay as they are. Callers of queryService still need a look so they pass the new types. A test should check that the parcel holds the wrapper's binder followed by the request, and that a null reply binder gives back null.